Several columns in the local database come out NULL whenever a row is written without them. This affects the archive flag on client balances, a client money field, and two goods fields: a count field and a quantity field. NULL reads differently from 0 or 1, so filters and arithmetic that expect a number can quietly skip rows or give wrong results. Sales headers also need a promo marker. Fresh installs and upgraded databases should both hold sensible values.

Today klients_vl declares arx as a plain int. The upgrade path adds klients.fasd, goods.kt_knt and goods.sak_raod with no default. Any insert that leaves them out stores NULL. A check like arx=0 never matches NULL, and a NULL sak_raod used as a multiplier probably turns every product using it into NULL. Existing rows that gain a new column through ALTER are NULL too. The sh_zedd definition in the upgrade block has no promo column at all.

I want the defaults in the schema, not in every insert site. That covers writers I might miss, and on ALTER TABLE ADD COLUMN SQLite fills existing rows with the constant default. So arx, fasd and kt_knt get default 0, and sak_raod gets default 1, since it reads as a quantity factor where 1 is the neutral value. Promo goes on the sh_zedd definition as int default 0.

There are edge cases. Each ALTER sits in a try that swallows the failure, and it fails when the column already exists. A database that was upgraded before keeps its NULLs and old column definition, so a backfill may be needed; that still needs a look. Likewise, sh_zedd is created with IF NOT EXISTS, so an existing table probably will not get promo from that statement, and I should check whether the table is rebuilt elsewhere. The klients_vl change only reaches fresh creates. A test should pin that sh_zedd has a queryable promo column after an upgrade from an old file.